The one-argument callback type is named OneArgLambda, while the no-argument one is NoArgFunction and other wrapper types have their own naming. I want the functional-interface names made consistent across the codebase, starting with the effect helpers. Call sites and signatures should read uniformly without changing behaviour.

EffectCalls exposes disposableEffect and disposableEffectKeys. Each takes its effect callback as a OneArgLambda, wraps it through DisposableEffectReceiver.effect, and forwards it to EffectsKt.DisposableEffect along with the unwrapped composer. The parameter type name is the only thing out of line. The callback interfaces are being standardised to an ArgFunction naming, so OneArgLambda becomes OneArgFunction here. The same pass does other renames elsewhere, including ZeroArgFunction, StoreOwner and LocalStoreOwners.

This is a type rename only, so I keep the method names, parameter order and forwarding body as they are. I am not adding aliases or overloads for the old name. A leftover bridge type would keep the inconsistency alive. Every signature that mentions the old type has to move together: EditorBridge.lazyRow, GridItemInterval, LabelChipClick, LazyListRestarter, ViewModelCalls.labelTextField and EditorScreen. DisposableEffectReceiver.effect probably needs its parameter type updated too, and I still need to check that. The main test is a clean compile. Behaviour should stay the same, with a disposable effect still registering and disposing as it did before.